The enrolled-services screens fail in two ways on real data. Searching the enrolments list trips over an enrolment that has no approver yet, because it is still awaiting approval. On the claim submit screen, a ticked expense head can lose its tick, or turn up ticked on another row, when rows are recycled. Search should skip missing fields quietly, and each tick should stay with the expense head it belongs to.

The search on the enrolled services list probably reads approveByName on every enrolment and fails when the field is absent, which is the normal state for an enrolment that has not been approved. I'll have the search treat a missing approver as nothing to match rather than as an error. Then the existing search test can drop approveByName from the second seeded enrolment and still check that the search narrows the list. The sibling tests for info center descriptions, camp and document sections, and balance titles follow the same idea: missing JSON fields should read as empty.

The expense-head checkboxes on the submit screen take the head's id as their view id, so the head with id 1 has a checkbox with id 1. The checked state probably lives only on the CheckBox, so when a holder is bound to a different position it keeps the old tick. The state belongs to the adapter's items, keyed by position or head. On bind the adapter should set the box from that state before it attaches the listener, so restoring the tick does not fire a spurious change. The new test ticks row 0, rebinds the same holder to position 1 and expects it unticked, then rebinds to 0 and expects the tick back.